When the network-car order screen opens and its order detail fails to load, polling for the driver and cancelling the trip stop working. Both should still work from the order id alone, so a passenger whose first load failed can still see their driver or cancel.

NetworkCarActivity, like the taxi page, probably keeps the order it loaded on open and builds the poll and cancel requests from that object. If the initial detail request fails, the object stays empty. A later poll or a tap on btn_network_car_cancel then either does nothing or fails, even though the screen already has the order_id from its Intent. The fix I want is for polling and cancelling to rely on that id rather than on a loaded detail. I'd rather not block these actions or first retry the detail load, because the server only needs the id.

To test this, I open the screen with passenger.api pointing at an unreachable address. I wait until no request is in flight and the replies have been delivered, then point the property back at the backend. One case runs a tick and expects the driver name 李建军 to appear. The other taps cancel and expects the toast 行程已取消 and a server status of 7. I apply the same treatment to the taxi page.